PullScrollView and PullHeaderListView each carry their own copy of the same pull-to-stretch behaviour. When a user pulls down at the top of either view, the header grows by half the finger's travel, and on release it springs back to its height. The two copies differ only in how they decide that the view is at its top. Because of this, any fix or tweak, such as to the spring-back timing or to how a pull starts, has to be made twice, and the two views can drift apart. I want one shared implementation of the stretch. Both views should behave exactly as they do today.

Right now each view keeps its own header, headerHeight, startY and pulled fields, plus a SPRING_BACK_MS of 300. On ACTION_DOWN its onTouchEvent records startY. On ACTION_MOVE it computes delta as half the distance from startY. If the view is at its top and either delta is positive or a pull is already under way, it snapshots the header's bounds into touchInfo on the first such move, remembers headerHeight, sets the header height to headerHeight plus max(delta, 0), and consumes the event. On ACTION_UP or ACTION_CANCEL it resets startY. If a pull was on, it animates pulled back to zero with a ValueAnimator, clears touchInfo and consumes the event. The list version differs only in its isAtTop check: first visible position 0, and the first child's top is at or below the padding.

A common base class is not an option, because one view extends ScrollView and the other extends ListView. So I'll use composition. A small package-private helper owns the header, the captured height, startY, pulled and a pulling flag. It exposes onTouchEvent(ev, atTop), which returns true whenever it consumed the event. Each view computes its own atTop: getScrollY() == 0 for the scroll view, and the inlined list check for the list. touchInfo stays in the views because its type differs: PullScrollViewTouchInfo in one, PullHeaderTouchInfo in the other. After a consumed event, each view rebuilds touchInfo from the flag. It is null when not pulling, kept if it already exists, and otherwise created from the header's current bounds. setHeader now writes into the helper, and the animator and ViewGroup imports leave the views.

One ordering subtlety: touchInfo is now created after the helper has already called setLayoutParams on the first move, whereas before the bounds were read first. setLayoutParams only requests a layout, so getTop and getBottom should probably still report the pre-pull bounds. I'll keep an eye on that. isPulling, presumably reading touchInfo, should still go false on release, because the helper clears pulling before returning true on ACTION_UP or ACTION_CANCEL. Events while header is null fall through to super as before.

A test should pin down several things for both views. The header grows by half the downward travel when the view is at its top. Nothing is consumed when the view is not at its top, or when the first move goes upward. Moving back past the start clamps the extra height at zero rather than shrinking the header. touchInfo is created once per pull with the original bounds, and is null after release or cancel. The header animates back to its original height.